In the rank report view holder, the PV and OV progress blocks store the completion percentage in a local named `i`, which reads like a loop index. The name should make clear that the value is the percentage given to the progress bar, with no change in behaviour.

Inside the `exigo.getPv()?.let` and `exigo.getOv()?.let` blocks, the code divides `getActual()` by `getRequired()` as floats, multiplies by 100, truncates with `toInt()`, and passes the result to `setProgress` on `totalPv` or `totalOv`. The local that holds this result is called `i` in both places. That suggests a counter and hides the fact that it is a percentage. I am renaming it to `percent` in both blocks. I am not extracting a helper, even though the two computations are identical. A helper would widen a cleanup that is only meant to fix readability.

Behaviour stays the same. The arithmetic, the `?: setProgress(0)` fallbacks and the title `text` assignments are untouched. A `getRequired()` of zero still gives the same float result before `toInt()`. Each local is scoped to its lambda, so nothing outside these blocks needs to change, and no new test is needed beyond the existing behaviour still holding.